The pure-mode settings screen (title "个性化推荐设置") no longer fits the shared binding-activity base class it extends. It still uses the old names for the view binding, click registration and page title, so it probably does not build. It needs to use the base class's current API while behaving exactly as before: the push and ad toggles mirror and flip the stored settings, and the notice appears when ads are turned off.

PureModeActivity extends BaseBindingActivity. It reaches the inflated layout through `binding`, registers clicks with `setClickListeners(noticePush, adSwitch)`, and sets its header with `setPageTitle`. Neighbouring screens such as SetUpActivity and EquityCodeCenterActivity are being moved to `mBinding`, `setOnClickListener` and `setTitle`, so the base activity's members probably go by those names now. The old calls here would then fail to resolve. The fix is a rename at each use site: the `apply` block in initView, the title call, and the two `isSelected` write-backs in onClick. I am not adding a local alias or shim. That would hide the mismatch and leave this screen out of step with its siblings. Fragments seem to use a different naming in their own base classes, so I will not copy the fragment style here.

No logic should move. The FLAG_SECURE branch stays as it is. Each toggle still writes through AdSwitchChecker and then reads the state back from storage. The ad notice still depends on `isAdDisabled()` after the flip. The risk is a missed reference, and the compiler will catch that. A UI test should check that opening the screen shows the title and toggle states matching stored values. It should also check that tapping each toggle inverts both the stored value and the selected state, and that the notice appears only when ads end up disabled.